The shared date utility in cn.melsavio.libraries.util is now called DateTimeUtils instead of DateUtils. GameSubscribeLayout still imports and calls the old class, so it no longer compiles against the current library. It should use DateTimeUtils. The release-date label ("…首发", or "敬请期待" when the start time is 0) must look exactly as it does today.

GameSubscribeLayout formats each item's start time in two places. Both are guarded by the same ternary: a start time of 0 shows "敬请期待", and anything else goes through DateUtils.format with DateUtils.DATE_PATTERN plus the "首发" suffix. DateUtils has been renamed to DateTimeUtils. SetBirthdayDialog, the GameSubscribeAdapter view holder and GameDetailActivity are moving to DateTimeUtils for the same reason, so this file is one of several still pointing at the old name.

The fix is to change the import and both call sites to DateTimeUtils.format with DateTimeUtils.DATE_PATTERN. I could add a local alias or wrapper, but that would keep a name the library no longer has, so I am not doing that. Since other callers use DateTimeUtils.format and DATE_PATTERN, those members probably keep the signature and pattern they had before. I'll still check that DATE_PATTERN exists on the renamed class and produces the same output. The zero-start-time branch stays untouched. A test should check that a start time of 0 shows "敬请期待" and that a nonzero time shows the date-pattern string followed by "首发" in both code paths.